The tab parent fragments (lottery, welcome, more, charity and charity info) throw away their current child screen every time their view is rebuilt, so after rotation or returning to a tab the user lands back on the first screen. Back also behaves oddly there. Restored views should keep the child stack the user had.

Right now LotteryParentFragment.onCreateView calls showChildFragment on every view creation. That runs a replace into frameLayout_parent_container with a fresh LotteryFragment and adds it to the back stack. So whatever the child manager had restored gets replaced, and each rebuild probably stacks another entry. The fix is to create the first child only when savedInstanceState is null and otherwise trust the child fragment manager's own restore. Checking for an existing fragment by tag would also work, but the bundle check is the plain signal for first creation. I'm doing the same in the Welcome, More, Charity and Charity_MoreInfo parents.

showChildFragment also assigns the new child to the class field fragment. In Charity and More, onAttach stores the parent in that field, so the child briefly overwrites it. I'll use a local there. The back-stack comments are stale: with a single entry left, MainActivity.onBackPressed asks to quit rather than popping. A test should rotate while a deeper child is shown and check that child survives with the back-stack depth unchanged.